ContextAction implements an interface with an unreadable name, c.b_2, and overrides a method called a. That hides its real role, which is running an activity's injection once its context is available. It should plainly present itself as the standard AndroidX context-available listener, so readers and tooling can follow the hookup.

ContextAction holds a kind and a target BaseActivity. In its callback it switches on kind, casts target to the matching activity type, such as WooBaseActivity, and runs that activity's injection. The class comment says this runs when the context is available. Yet the declared supertype is c.b_2 and the callback is a(Context). Neither name says anything, even though the shape matches AndroidX's OnContextAvailableListener exactly. The same cleanup is happening elsewhere: @b_2 becomes Gson's SerializedName, and MapFragment's opaque map types become GoogleMap, ClusterManager and others.

I implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the override to onContextAvailable. The switch body stays the same. I still need to check that every registration site passes ContextAction where OnContextAvailableListener is expected, and that no caller invokes a() by name. A compile across the project is the main check. A test could confirm that registering the listener with a ComponentActivity triggers the injection.